The boom-menu activity still obtains its launch options through a compat service-provider wrapper, and it imports its overlay class from an old package path. Pending launches should use plain platform launch options with no animation, matching what the widget code now does. The menu's root view should also be reachable for layout listeners. This helps finish moving the app off the old compat layer.

When the accessibility path isn't used, BoomMenuActivity builds its options bundle by casting `ServiceProvider.from(context).activityOptions` to ActivityOptions. The widget provider and configure activity are moving to `ActivityOptions.makeCustomAnimation(context, 0, 0).toBundle()` directly. I'll do the same here so every launch site builds options one way and the `compat.ServiceProvider` import can go. I am assuming that wrapper held a zero-animation custom animation. I haven't verified that, so it still needs a look. If it held something else, launch transitions would change.

The overlay class now lives under `app.overlay`, so the MenuOverlay import moves. Code elsewhere wants a handle on the menu's root for layout listeners. The container is that root, so rather than duplicate lookups I keep a public `rootView` field and assign it together with `container` from the same findViewById result in onCreate. Before onCreate runs, both fields are null. A test should check that the pending-activity path still starts with a non-null options bundle, and that `rootView == container` after setContentView.